The popup message box plugin works, but its parameter and local names are hard to follow. The fragment captured for dialog callbacks is called `plus`. The callback strings are `callbackPn` and `callbackMn`, and the list-item handler reuses `callbackPn` for something else. The incoming JSON is just `obj`. Anyone reading the positive, negative, single-button or list-dialog paths has to guess what each name means. I want these names to say what they hold, so the handlers can be maintained and reviewed easily. Runtime behaviour, logging and callback dispatch must not change.

Right now every dialog path in the plugin takes `attachedFragment`, casts it to `BMCBaseFragment?` and keeps it in a local called `plus`. The button lambdas capture it and pass it to `onPositiveClick`, `onNegativeClick`, `onSingleButtonClick` or `onListItemClick`. Each of those handlers points the manager at that fragment and its webView through `setCurrentFragment` and `setWebView`, then fires `onPluginEvent("callback", ..., JSONObject())`. The callback strings have names that tell the reader nothing. `callbackPn` is the positive callback and `callbackMn` is the negative one, and "Pn"/"Mn" are unclear abbreviations. `onListItemClick` then uses `callbackPn` again for the entry it picks from the callback array by `which`. `showMessageBox` calls its argument `obj`, even though it is the plugin request payload holding a "param" object.

None of this is a bug. The issue is readability. `plus` gives no hint that it is the base fragment whose webView will receive the JavaScript callback. Reusing `callbackPn` in the list handler suggests it has something to do with the positive button when it does not. I want a reader to understand each handler without tracing back through `showMessageBox`.

The plan is a pure rename. `plus` becomes `baseFragment` everywhere it appears. That covers the locals in `showListDialog` and `showMessageBox`, the parameters of all four click handlers, and every lambda that forwards it. `callbackPn` and `callbackMn` in the two-button handlers become `positiveCallback` and `negativeCallback`. In `onListItemClick` the selected entry becomes `itemCallback`, which states what it is. `obj` in `showMessageBox` becomes `data`. The KDoc above `onPositiveClick` lists `@param callbackPn` and `@param plus`, so I'll update it to the new names or it will describe parameters that no longer exist.

I did think about going further. The four handlers share almost the same body: check for a non-empty string, set the fragment and webView, dispatch the event. They could be merged into one helper. I'm leaving that alone on purpose. The list handler does not check for an empty string, the handlers log at different levels (`debug` vs `info`), and merging them would change behaviour in small ways. That belongs in a separate change, not in a rename. The `!!` on `baseFragment` and on `listener` also stays as it is, because touching nullability would change runtime behaviour.

Every rename is a private parameter or a local inside this class, so no callers elsewhere should need changes. `showMessageBox` is private, and `data` is only a parameter name, so positional calls are unaffected. I'll still grep the class for any leftover `plus` or `obj` references, since a missed one would break compilation rather than slip through. I also need to check that `data` doesn't shadow a member or property in `BMCPlugin` used inside `showMessageBox`. It probably doesn't, but I should confirm.

There is nothing new to test. Existing behaviour should stay identical. If there are tests, they should still show the same things. A one-button dialog sends its callback to the captured fragment's webView. Two-button dialogs send positive and negative callbacks separately and do nothing when the string is empty. Picking a list item dispatches the callback at that index. A clean compile plus a manual check of each dialog type is enough here.